The v2 heartbeat code calls RxJava through unclear names such as `A3`, `x0`, `i0`, `r0` and `c` instead of the RxJava 3 API. That makes the validation loop hard to read and to build against the real library. It should use the standard Observable, Single and Completable names, with the heartbeat behaviour kept as it is.

In `HeartbeatValidator2.invoke`, the validator adds the ticket to the post body. It then builds a timer-driven stream with `Observable.A3(validateIntervalMs, TimeUnit.MILLISECONDS)`. On each tick, `x2` asks `getTokenHeaderUseCase(AuthorizationType.HeartbeatValidate)` for the header and passes it through `x0(ParamsToSingle::justParams)`. From the arguments, `A3` is plainly the periodic `interval` factory. `x0` turns a single-valued result into an Observable, which is `flatMapObservable`. I rename those two in place. I leave `x2` for now, because its exact semantics need a closer look before I choose between the flattening operators.

The interfaces that feed this class need the same treatment. `HeartbeatValidator` and `HeartbeatResponseParser` return `Observable`, `HeartbeatSession.start`/`stop` return `Observable` and `Completable`, and `TokenProvider` returns `Single`. A test should use a `TestScheduler` to show that the first request waits one full interval and that the header is fetched again on each tick. It should also show that the shared-header `putAll` still lets a later header with the same name replace the earlier one.